If I leave the post-record page before the camera answers a record-setting change, the page's reply listener for that command stays registered. A late reply can then reach a destroyed fragment. The page should fully drop its listener both on leaving and when re-registering.

RecordPostFragment registers mCallback for E_BC_CMD_SET_ADVRECORD when an item is clicked. It calls UIHandler.removeCallback(cmd, mCallback) before creating a new callback and again in onDestroy. The comment in onDestroy says this is meant to stop late responses, but the listener count for the command apparently does not drop back. The likely cause is that the delegate is registered somewhere this overload does not search, perhaps keyed per device or channel. UIHandler already offers removeCallbackToAll(cmd, callback), which probably clears the delegate from every place it could be held. I'll use it in both spots rather than guess the exact registration key.

The same pattern of registering with one method and removing with another appears in RecordDurationFragment, RecordHomeFragment, BaseRFFragment, NasAutoUpgradeFragment, FTPHomeFragment's set-task delegate, PushLiveFragment and the smart-home upgrade page. Those need the same switch. mCallback may be null in onDestroy if no click happened, so removeCallbackToAll must tolerate null; that still needs a look. The test should record checkCallbackNumber for the command, open the page, click an item and wait for the count to rise, then go back. It should assert that the count returns to its earlier value.